After starting a practice and its sensors, tapping back from the sensor start screen should land on the practice page showing the practice just started, so the user can press "get data" right there. Today the practice page only finds the latest uploaded practice, so a new, not-yet-synced one is missing. The user then has to back out to Home and open the practice card to sync. The first sync should be possible from the practice page itself.

The fake server's getLastPractice/{n} route currently filters the user's practices to those with isUploadData equal to 1 and returns the first one. That ignores n. The practice page, opened once the sensors are started, asks for the last practice, but the new one has not been uploaded yet, so the page probably comes up empty. The test works around this: it taps btn_search_sensor and title_common_back, goes to Home, opens ll_lately_train, and syncs from there. Jobs 21 and 23, as the test's doc comment gives them, describe this same flow through Home's practice card. The practice page should show the practice just started and offer "get data".

I'll make the route depend on its argument. For n equal to "1" it returns the latest practice, uploaded or not. For any other value, such as 2, it keeps the old filter for uploaded ones. I keep the filter for the other value because Home's practice card probably relies on it, and the second practice in the test still syncs from that card. The filter's order of practices stays as is, so "latest" still means the first element. When there are none, the route still replies ok with no data.

The test should assert that after btn_search_sensor the top activity is MTPersonPracticeActivity and the shown text includes "Dribble". Then it taps btn_get_data and btn_right there and waits until the practice's _uploads is non-empty. The doc comment needs rewording to say the first sync happens from the practice page and the second from Home's card. The second practice's "only what was recorded since" check stays as it is.